Each activity screen extends a different BaseActivity from its own package. Each overrides differently named hooks for setup and status bar colour, and reward ads load through several different AdManager classes. The answer question dialog should use the shared app.ui.base.BaseActivity and the common reward-ad loader, like the other screens being moved over, so every screen shares one base class and one ad entry point.

AnswerDialog extends lib.core.ui.activity.base.BaseActivity. It overrides getWindowBackgroundColor to return black and does its setup in initActivity. That setup reads the question from WeakReferenceCache under "answer_data" and finishes when it is missing. For the reward video, AnswerDialog calls AdManager.loadRewardAd from ad.sdk.core.manager with the "chicken_ans_reward" unit and a VideoShowStringListener. The other screens, such as WithdrawActivity, RemitActivity and RedPacketResultActivity, are moving to app.ui.base.BaseActivity. They now override initView and getStatusBarColor and go through renbezo.core.loader.helper.AdLoadHelper. So this dialog should follow the same pattern instead of keeping its own base and ad manager.

I switch the import to app.ui.base.BaseActivity. I rename initActivity to initView and getWindowBackgroundColor to getStatusBarColor. The @Override annotations must still match, otherwise the compiler rejects the class. I also swap the reward call to AdLoadHelper.loadRewardAd with the same arguments. The cache handling, the loading dialog and the listener body stay as they are, so the order where onVideoShow fills the URL before onResponse does not change. I still need to check that AdLoadHelper.loadRewardAd accepts an Activity, a String and a VideoShowStringListener. I also need to check that the other overrides in this class, such as the layout method, have matching names in the new base. A test should confirm three things: the dialog still finishes when "answer_data" is absent, the status bar stays black, and the reward flow still reports with the "chicken_ans_reward" unit.